Three device screens cannot be opened from the device activity's fragment finder because they are not registered in it. These are the firmware screen for the HTV124B BLE controller (under the device package), the older HWS388WRF screen and the VD201 screen. Today the finder returns -1 for these classes and has no id that maps to them. Navigation or state restore that goes through the finder therefore cannot reach them. Register all three with ids that do not clash with the existing entries, so each class and its id resolve both ways. Keep the class comment accurate about the id range.

DeviceActivity_FragmentFinder fills two hash maps in its constructor: mClassToIdMap, from fragment class to Integer id, and mIdToClassMap, the reverse. The class comment says the ids run from 100 to 119 in registration order, and the last entry is HIS019WRF_V3Fragment at 119. A class that is not in the maps gets no id, and an unknown id gets no class. So BleControllerFirmwareFragment, HWS388WRFFragment and VD201Fragment cannot be resolved. These three screens are probably now being opened inside the device activity, and the finder is what maps them to stable ids.

I'll add them after 119 in registration order: BleControllerFirmwareFragment at 120, HWS388WRFFragment at 121 and VD201Fragment at 122. I'll also update the comment to say 100 to 122. I append rather than slotting them in near related entries such as the HWS388WRF_V7 one. Renumbering existing ids would change what stored ids point to. Reusing an id has the failure the comment warns about: mIdToClassMap gets overwritten while the old class still maps to that id in mClassToIdMap. Each of the three needs an import. HWS388WRFFragment and VD201Fragment sit directly in the ui.fragment package, not under ui.fragment.device, so I have to be careful not to import the HWS388WRF_V7 class by mistake. The ids are local to this finder, so there is no need to match SmartConfigActivity_FragmentFinder, which gets its own 101 to 104 entries in the same change.

A test should build the finder and check both lookups for 120, 121 and 122. It should check that getIdByFragmentClass still returns 119 for HIS019WRF_V3Fragment and 100 for GatewayFragment. It should also assert that the two maps are exact inverses, with no id registered twice, and that an unregistered class still yields -1.